The payment screen does not build. The presenter still calls the view's progress methods and the view model's dispenser-loading parameters by names that no longer exist. The order-calculation callback needs to read the selected vehicle and means of payment from the presenter, but both are private there. The payment flow should compile and behave as before: progress appears and disappears around order calculation and dispenser reload, errors still surface with retry, and the payment result shows the chosen means of payment and vehicle.

Today PaymentPresenter calls view.showProgress() and view.hideProgress() in three places: when validation passes in the calculate-order path, in that path's onError lambda, and around viewModel.loadDispenser on both its success and error branches. PaymentView now declares showProgress3 and hideProgress3 instead, so these calls no longer resolve. I don't know why the names carry a trailing 3, but the interface, the callback and the fragment all use them, so I'll follow. loadDispenser is called with the named arguments stationId, number, vehicleId, aliasToken, onSuccess and onError. Those probably no longer match the view model's signature, which I need to check. I expect it to take oper, pump, tank, fuelBalance, successCallback and errorCallback. The values stay the same: dispenser.stationId, dispenser.number, vehicle?.id and meanOfPayment?.aliasToken.

CalculateOrderCallback is now built with the presenter itself as outer, and it reads outer.meanOfPayment!! and outer.vehicle. Both are private vars in the presenter, so I'll drop the private modifier on them. I could add read-only accessors instead. But the callback is a separate class that only reads them, and making them public is the smallest step that matches what it already expects. The callback force-unwraps meanOfPayment, so it still relies on a means of payment being selected before calculation succeeds.

Nothing in the presenter's logic changes. The success lambda still replaces dispenser, calls showInitialData and hides progress. The error path still hides progress before showErrorWithRetry. A test should check that showProgress3 and hideProgress3 are paired on success and on failure for both flows. It should also check that the payment result receives the presenter's current vehicle and means of payment.